The download ad flow crashes when a progress callback arrives after the dialog is gone, because it forces the dialog and its button to be non-null. Releasing the component also starts a fresh ad load it shouldn't. Other logic also can't tell whether the next-task dialog is on screen.

In the download progress callback I store the ad in currentAd. I then compare the tv_cta text against "打开App试玩" with dialog!! and a forced findViewById. If the dialog is dismissed or never built while the download still reports progress, that throws. With safe calls the comparison sees null, which is not equal to the install text, so setBtnText(it, "正在下载") still runs. I need to check that setBtnText itself copes with a missing dialog. release() calls loadAd() before super.release(), so tearing the component down kicks off a new ad request whose callbacks land on a released object. I am dropping that call rather than guarding it, since release should only clean up.

For the next-task dialog, onShow is empty and onDismiss only invokes onDismissCallback. I set nextTaskShowing to true in onShow and false in onDismiss, before the callback, so the callback already sees false. I still need to confirm that field is declared and read where needed. Tests should cover a progress callback after the dialog is gone, release starting no load, and the flag following show and dismiss.